The CRM list query creators refer to the list adapter through the type `b_2`, an unclear and meaningless name. The adapter type should be referred to by its readable name, so the `covertDataView` signatures are understandable and keep compiling against the adapter library across all creators.

Each CRM query creator implements `ICreateQuery.covertDataView`, which receives the adapter as `com.zhy.adapter.abslistview.b_2`. That name says nothing about the type. The type the creators mean is `MultiItemTypeAdapter` in the same package. In this customer list creator the adapter parameter is only passed through; the body binds `item_btn` with a `NoDoubleClickListener`. So switching the import and the parameter type changes no behaviour here.

The override has to match the interface exactly, so `ICreateQuery`, and probably the fragment or activity that calls `covertDataView`, must take `MultiItemTypeAdapter` at the same time. Every other creator has to move too: contract, contact, attendance, attendance history, business chance, follow-up chance, and the `distributeContract` helper in the distribute creator. Any that still uses `b_2` will break the build. An alias that keeps `b_2` around would only keep the confusion going. The test that matters is that the module compiles and each list still binds its rows and handles button clicks as it does now.